The user-info binding class names its fields and constructor parameters fragmentContainer, backButton, titleText and viewPager. These do not match the view IDs the rest of the code uses, which are headLayout, back, title and contentVp, so callers reach for names that don't exist. Align the binding's public fields with those IDs. Keep the argument order unchanged, because same-typed views are matched by position.

UserInfoBinding exposes nine views, and four of them carry names out of step with the layout IDs. The FrameLayout is fragmentContainer where the ID is headLayout, the back ImageView is backButton instead of back, the TextView is titleText instead of title, and the ViewPager2 is viewPager instead of contentVp. The constructor mirrors these names. The class comment warns that same-typed arguments, such as the two ImageViews avatarImage and backButton, are matched by position only. So this is a pure rename: I keep every parameter in its current slot and change only the identifiers and the field assignments. Reordering would still compile and would silently bind the avatar to the back view or the reverse. The other bindings changing alongside this one follow the same rename-only approach.

Because the fields are public and final, every caller of binding.backButton, titleText, viewPager or fragmentContainer breaks, which is what I want. Those callers probably live in the user-info screen and its fragments, and they need a search and update. The generated implementation class that passes views into this constructor also needs checking, so its argument order still lines up. A useful test inflates the layout and checks two things: back and avatarImage are distinct views with the expected IDs, and contentVp and headLayout refer to the intended views.